When the second-kill reminder job fires, the in-app prompt it shows should be the second-kill notify window, not the second-kill dialog. Users should get the same reminder as the rest of the flash-sale feature. The posted system notification should still stay if showing the prompt fails.

Today SecondKillNotifyJob posts a notification and then, inside a try/catch that swallows any Throwable, builds a fresh SecondKillDialog from the job's context and the pending intent and shows it. The comment notes that showing a dialog from a job context can throw. The error is only printed, so the notification stays and the job still succeeds. The wanted prompt is SecondKillNotifyWindow, which is obtained through getInstance(context, pending) rather than a create factory. That probably means one shared window is reused instead of a new dialog per run.

I swap the import and the single call and keep the try/catch exactly as it is. That way a failure from the window still leaves the notification and the job result alone. Whether getInstance rebinds the new pending intent when an instance already exists needs a look. A test should pin two things. A throwing show must not fail the job or cancel the notification. Repeated runs must show the window with the latest pending intent.